Two debug helpers misbehave. Saving a bitmap to a file crashes with a null stream if the output file cannot be opened, and leaves the stream open otherwise. Walking a view's parents to list its ancestors crashes at the top of the hierarchy. Both should fail quietly or stop cleanly.

In the bitmap-saving helper, a FileNotFoundException is logged with MyLog.e and printed, but execution then continues into bm.compress and fos.flush. At that point fos is probably still null, so the method throws a NullPointerException instead of giving up. Returning right after the catch is the simplest fix, since there is nothing useful left to do without a stream. On success the stream is flushed but never closed, so I close it inside the same IOException try. A finally block would be more thorough, but the existing try/catch already covers this spot.

In the parent walk, tempGrop.getParent() is cast straight to ViewGroup. The top view's parent is a ViewParent that is not a ViewGroup, so the cast throws ClassCastException. I check instanceof and yield null instead. That ends the while loop naturally. The last null is still put into mViewGroups and printed, which matches how the loop already handles the end of the walk.

A test should check two things. A missing output path returns without throwing. Walking from a deep view ends at null without an exception.